The Moshi JSON adapter for RecommendFeedItemResponse.HotTrendRankingResponse calls its reader, writer, Moshi instance, Types and Util helpers through one-letter method names such as f, j, m, q, P, U, Z, o, p, y, n, v and r. It is unclear what these names mean, and they probably do not match Moshi's public API. The adapter should use Moshi's standard, documented methods so that it builds against the real library and can be read and reviewed. Parsing and writing of styledTitleList, defaultServiceType and data must behave exactly as they do now.

Today the adapter reads an object by calling m on the reader. It loops while q is true and switches on P(options), where options is built by Options.a over "styledTitleList", "defaultServiceType" and "data". An explicit null throws through Util.y, and a missing key throws through Util.p after the loop, which ends with o. Unknown keys go through U and then Z. Writing calls n, then v before each of the three values, then r. The shape is clearly a standard Moshi object adapter with three required fields. It is just spelled with names I cannot tie to anything in Moshi's public API.

My plan is a direct rename to Moshi's own names, with no change to behaviour. Options.a becomes Options.of. moshi.f becomes moshi.adapter and Types.j becomes Types.newParameterizedType. On the reader, m, q, P, U, Z and o become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.y becomes Util.unexpectedNull and Util.p becomes Util.missingProperty. On the writer, n, v and r become beginObject, name and endObject. Each call keeps the same arguments in the same order. I read each pairing from where the call sits in the usual Moshi read and write pattern, so the rename cannot reorder anything.

I could also add extension functions that alias the short names to the real ones. That would leave the adapter body untouched. I am not doing it, because it keeps the unclear names alive and spreads them further. The one-letter calls would also hide any mismatch instead of showing it at build time. Another choice is to drop the adapter and use reflection. That would change how the field names and nullability are enforced, which is more than this task asks for. A plain rename is the smallest change that makes the code correct and readable.

Some edge cases must stay exactly as they are. The options order has to stay styledTitleList, defaultServiceType, data, because the when branches 0, 1 and 2 depend on it, as the existing comment says. The three required fields keep their two failure paths. An explicit null throws at once from inside the loop, and an absent key throws only after endObject. The data property keeps its "data_" local name in the error calls. defaultServiceType stays a plain non-null String, with no check on its value. A repeated key still keeps the last value. toJson still throws a NullPointerException when given null.

The sibling adapters use the same one-letter calls: FreeSerialContentsListResponse, CurationBannerListResponse and EventBannerListResponse. They need the same rename in the same way, including the nullable adapters in FreeSerialContentsListResponse, which must keep passing null through without throwing. Other adapters in the project probably follow this pattern too and still need a look. Fixing only this one would leave the build broken elsewhere.

A test should round-trip a HotTrendRankingResponse through this adapter and check that the output has the three keys in order. It should check that an explicit null for each field fails with Moshi's unexpected-null error and that a missing key fails with the missing-property error. It should also check that an unknown key is skipped without affecting the other fields. The same checks, run against each sibling adapter, would pin down that the rename kept all the behaviour.